On the bookmarks screen, a failed request does nothing useful. When the first load fails, the screen stays blank and gives no message. When loading more bookmarks fails, the page counter is already advanced and the loading state never clears, so that page is skipped or scrolling stalls. Coming back to the screen also reloads from whatever page was last reached instead of the start. Errors should be reported, and paging should recover.

Today onResume in UserBookmarksActivity calls getUserBookmarks with the current `page` value and builds a new adapter from that response. It reads the response whether the callback got a throwable or not. Because `page` is never reset, returning to the screen after scrolling fetches a later page and shows it as the whole list. I'll set `page = 1` before the call. If `t` is non-null, I'll show an "API Error" toast with the message and return before the adapter is touched. The load-more callback increments `page` before it sends the request. On failure it should undo that increment and call `adapter.notifyLoadCompleted()`, so the adapter stops waiting and the next scroll asks for the same page again. Then it shows the toast.

This is the same handling that JobListActivity gets for its paging, so the two screens behave alike. Skipping the decrement and relying on a retry button would add UI the adapter doesn't offer. In the load-more path the adapter already exists, since it is built by the successful first load, so calling notifyLoadCompleted is fine there. A test can use the fake server's unreachable switch, as the job list test does. It should make a load-more fail, expect a toast starting with "API Error", then turn the server back on and check that scrolling fetches the missed page and that nothing is skipped or duplicated.